The YouTube link validation request always goes to the fixed Google videos endpoint, because the address is written directly into the Retrofit interface. The app's base URL can already be redirected through a system property, so tests can point it at a local fake server. YouTube validation cannot be redirected the same way. It needs to be configurable too, falling back to the real endpoint when nothing is set, so validation can be exercised offline.

Right now validateYoutubeURL in the API interface has the absolute videos URL in its @GET annotation. Retrofit sends that call to the YouTube host no matter what base URL the client uses. Service.YOUTUBE_VALIDATE also holds the same string as a const val, so it is a compile-time constant. Annotation arguments must be compile-time constants, so a value read from a system property cannot go there. I see two options. One is to move the address into a second Retrofit instance. The other is to pass it per call with @Url. @Url fits better: the existing Retrofit instance and its converters stay as they are, and the comment about the absolute URL bypassing the base URL still holds. Retrofit requires @Url to come before any @Query parameter and the @GET to have no value, so url goes ahead of part, id and key.

Service.YOUTUBE_VALIDATE becomes a plain val read from "rennelin.youtubeUrl", with the current Google address as the default, following the same pattern as BASE_URL. The datasource's validateYoutubeURL passes Service.YOUTUBE_VALIDATE first and keeps "id" and the unchanged video id and key. I still need to check for other callers of the interface method and any uses of the constant that relied on const. A test should set the property, probably before Service is first loaded because it is read once, then point it at a mock server. It should assert that the request arrives there with part=id, id and key, and that without the property the default Google URL is used.